The swipe list row binding holds the row's views but gives callers no way to build it from a row view that is already inflated. Adapters and screens that get the view some other way, such as a recycled row, have to look up each child by hand. The binding should be creatable from an existing root view, with every required child filled in. If a child is missing, it should fail at once with a clear message that names the missing view, instead of a null showing up later. The other row bindings need the same ability.

Today this binding class exposes its fields and getRoot(), which returns the root. Nothing builds an instance from a view. The class comment stresses that the root is a SwipeLayout rather than a ConstraintLayout, and that matters here. The sibling bindings (booking business item, credit card, auto billing) all cast their root to ConstraintLayout. If I copy their pattern without care, this one would break on its first use. So I pass the root to the constructor as (SwipeLayout) rootView, along with the ten children: buttonDelete, clickLayout, faMapMarker, faOffersTag, iconRight, ivAvatar, offersChip, tvLabel, tvSecondaryText and viewSeparatorBottom.

I'm adding a static bind(View) that looks up each child through ViewBindings.findChildViewById. That needs imports of the app's R and of androidx.viewbinding.ViewBindings. I could null-check each lookup and throw on the spot, but that repeats the error-building code ten times. Instead I keep a single int id that holds the ID currently being looked up. Every lookup sits inside a labelled block, and a null result does break missingId. Past the block, one error path turns the id into its resource name with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus that name. The happy path returns from inside the block, so reaching the throw always means one lookup failed.

Edge cases: the lookups run in a fixed order, so when several views are missing only the first one in that order is reported. If someone passes a root that isn't a SwipeLayout, the cast throws a ClassCastException, not the missing-view error. That is acceptable, because it points at the wrong layout. The generic findChildViewById infers each target type from its assignment, so if the layout declares a different widget type for an ID, that probably fails with a cast error too. The same bind method has to go into the other binding classes, each with its own root type and its own field order. The booking business item binding also gets an inflate helper built on top of bind.

A test should inflate the swipe row layout, call bind, and check that every field is non-null and that getRoot() returns the same SwipeLayout. A second case should bind a view that lacks one required child. It should confirm the NullPointerException message names that child's resource, and that when two are missing the first one in lookup order is the one named.